Several binding classes give their view fields names that don't match what the code using them expects. In StoreAdBinding, for the ad-coins store item, the ButtonAd field is called container and the badge text view is called badgeLabel, but callers refer to them as button and free. Callers fail to compile or reach the wrong view. The public field names should match the names callers use so the store ad cell binds and themes correctly again.

StoreAdBinding today exposes two public final fields, a ButtonAd named container and a PUTextView named badgeLabel, and assigns them in its protected constructor. The rest of the code base expects these views under the names button and free, probably the ids in the ad-coins layout. The subclass ItemAdCoinsBinding also reaches these fields to clear their tags after mapping and to apply the theme color through ThemeBindingAdapters.setTextColor when the player-info dirty bit is set. So the field names are the only thing out of step. I'll rename the two fields and leave the constructor signature alone: its parameters keep the names container and badgeLabel, which are local and invisible to callers, and this keeps the positional order that ItemAdCoinsBinding's super call relies on. The other fields, icShine, icon, view0, title and the rest, stay as they are.

ItemAdCoinsBinding has to switch to this.button and this.free for setTag(null) and for the text color update. Any other code that uses container or badgeLabel on this binding needs a look, because the old names will no longer compile. The same kind of rename is being made across several sibling bindings at once. A test should inflate the ad-coins item and check that button and free are not null, have their tags cleared, and that free picks up the title text color after the first full bind even if setPlayerInfo is never called.